The unit calendar and pricing screens no longer build. Many calls use named arguments that do not match the parameter names of the classes and functions they call. This affects calendar states, UI models, starter models, the month-details use case, the mapper functions and the clipboard helper. The price-drop validation result, and the pricing list in the discounts screen, now come back as nullable values, and the code still calls `toUiModel()` on them directly. The module needs to compile again. Every screen must pass exactly the same values it passes today, with no change in behaviour.

The view model builds its states with named arguments. Right now they pass `selectedDays`, `unitID` and `bottomSheetExpanded` to `SetBottomSheetSelectedDays`, `model` to `ChangeDaysSelectionState`, and `data` and `forceToShow` to the yearly `SuccessState`. They pass `showMessage` to the nights-details `SuccessState` and `dayNumber` to `DayUnitCalendarUiModel`. The month-details use case gets `requestedMonth`, and the `toUiModel` mapper gets `date`. None of these names match the current declarations, so the compiler rejects every one of these calls.

The fix is to make each call site use the declared name. That means `selectedDates`, `unitId`, `isExpanded`, `response`, `forcedToShow`, `isAvailabilityUpdated`, `date` and `currentDate`. The values stay the same in every case. The other option is to go back and change the declarations to fit the callers. I reject it because those classes are shared by the activity, the fragments and the mappers, so the churn would spread further and could clash with code I am not touching. Keeping named arguments, instead of dropping to positional ones, also matters: several of these constructors take more than one value of the same type, such as `currentDate` and `title`, and a positional call could swap them without any compile error.

The validation call is the one place that is more than a name fix. `validatePriceDropUseCase` now hands a nullable value to `onSuccess`, and `toUiModel()` is not callable on it. The discounts view model has the same problem with its pricing list. The existing error path only reacts to a failed `Result`, so I use a non-null assertion to keep today's flow. The cost is that a null success value would throw inside `onSuccess`, and that throw would not go through `onFailure`. I still need to check whether the use case can really return null here, or whether the nullable type is only what its signature declares.

The same mismatch runs through the rest of the feature, and those places must change together with the view model or the module still won't build. `PricingDiscountsStarterModel` is built in two places in the month calendar fragment and once in the chalet pricing fragment. There is also `EditUnitPriceStarterModel` in the calendar tab activity and the `ClipboardUtils.copyToClipboard` call. The mappers for the calendar settings, month details, days and seasons need updating too, and `GuestReservationsMapper.toUiGuestList` now wants mutable lists. I will look at the remaining call sites of these constructors before calling it done.

A few edge cases need care. The month request still takes `currentDate.dropLast(3)`, so a `yyyy-MM-dd` date becomes `yyyy-MM`. That exact string must reach both the use case and the mapper. The loading placeholders must still carry the formatted date string, and the selection changes must still copy `guestReservations`, `seasons` and the day list with the same selection rules. Five of the selection branches write to the field named `response` inside a `when` that also reads `response`. That is only a parameter label, so it does not shadow the captured state.

Tests should first confirm the module compiles. Beyond that, they should check that each emitted state carries the same values as before. `SetBottomSheetSelectedDays` should hold the given dates, unit id and expanded flag. The yearly success state should keep the force flag. After an availability change to AVAILABLE or BUSY, the nights-details success state should have its updated flag set. A month-details request should pass the trimmed month to both the use case and the mapper.